The tests never check that a saved game survives a real restart of the app. After onDestroy, Android starts a fresh process that keeps the app's data directory, and we want a test proving that the next start finds what was saved, such as awarded letters.

Today GameDriver can start MainActivity under Robolectric, pass touches to the engine and read fields of any visibility, but a test lives in one JVM. Robolectric gives each test run a fresh data directory and fresh static state, so a second start in the same test is not what Android does after onDestroy. I want the first start in one process and the second in a new JVM that runs JUnitCore on a separate test class. The parent process has to hand over the files it left behind.

The handover is a static recursive copy of a directory tree. It creates the target with mkdirs, recurses into subdirectories and copies files with REPLACE_EXISTING, so files already in the second process's fresh data directory are overwritten. It relies on listFiles returning non-null, which holds for an existing directory. The test pins down that the second start shows the main menu, level 1, 45 levels, score "0", and opened letters of GameConfig.maxHints plus five.